The image-loading callbacks in the app are written against a library API with unclear names: the listener interface is a_2, the failure type is b_2, and the methods are a() and b(). Nobody can tell which callback handles start, success, failure or cancel. The listeners, starting with the reward coupon screen, should use the Universal Image Loader's real listener API so the code reads clearly and builds against that library.

Right now RewardCouponImageListener implements a_2 from com.c.a.b.f. It relies on overloads to tell the callbacks apart. a(String, View) does nothing. a(String, View, Bitmap) sets the bitmap on fragment.rewardImage, hides fragment.loadingBar and sets fragment.clicked to true. a(String, View, b_2) and b(String, View) do nothing. I'm switching it to ImageLoadingListener and FailReason from com.nostra13.universalimageloader. The methods become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and the bodies stay exactly as they are. Matching the overloads is the risky part: the three-argument a with a Bitmap is the completion callback, and the one with b_2 is the failure callback.

This can't be done file by file. PreviewImageLoadListener, ImageSizeLoadListener, both info-window listeners, ImageLoadListener and AvatarSecondImageListener need the same renames. The avatar one also needs d_2 replaced by RoundedBitmapDisplayer.RoundedDrawable. Anything that calls the old a_2 and b_2 types probably needs a look too. A test should check that a completed load shows the bitmap, hides the loading bar and sets clicked, and that a failed load does none of those things.